The auction detail screen cannot buy a lot's direct deal because the request handler has no operation for it. Buying should call the direct-buy endpoint and report either success, with the purchase id, or failure. On failure it should carry the server's error description when one can be read, so the screen can show a real message instead of crashing or staying silent.

The handler already places ordinary bids and turns failures into BidFailed(null). The direct-deal flow in PlaceBidLambda calls placeBid(auctionId, token) and branches on BidFailure and BidSuccess, so it expects a DirectDealResult back. I'll add a suspend placeBid(lotId, productId) that wraps auctionApi.directBuy in BidSuccess. I return a sealed result rather than throwing, because the caller only switches on the type, and the view model's bidError and bidPlaced holders each take one value to show once. An HttpException is recorded with crashReporter and becomes a BidFailure. Its message is the first error description that serviceHolder.k can parse from the body, or null if parsing gives nothing or the list is empty. An IOException is only logged, since network drops are expected. An ApiError is logged and recorded. Both give BidFailure(null).

I catch only these three types. Anything else propagates, and cancellation is not swallowed. Tests should check that success carries the id returned by directBuy. They should also check that an HTTP error with a body gives its first description, and that an empty or unreadable body gives a null message. IO errors and ApiError should give null, and ApiError should be recorded while IO errors are not.